AreaUtil.Position loses precision. It rounds coordinates to six decimals but then stores them as floats, which keep only about seven significant digits. A longitude like 121.1234567 ends up near 121.12346 instead of 121.123457, so area calculations from these positions drift. Positions should keep the full six-decimal value.

Right now Position takes a LatLng, multiplies each coordinate by 1E6, rounds it, and divides by the float literal 1E6f, so the result is a float. The existing comment already points out the consequence. A float has about 7 significant digits, and longitudes with three integer digits then lose the last decimal places that the rounding was meant to keep. Anything downstream in AreaUtil that works on these positions inherits that error, probably the sqrt-based distance and area math.

The fix is to hold latitude and longitude as double and divide by the double 1E6, so 121.1234567 becomes 121.123457 as intended. I keep the six-decimal rounding and change only the storage type. Any code that reads Position.latitude or longitude into float variables will now need a look, since a double will not narrow silently into a float. A test should build a Position from 121.1234567 and assert the stored value equals 121.123457 within a tight tolerance, for both coordinates and for negative values.